In the media picker dialog, when the grid is already full and I delete one photo, the "add" cell does not reappear properly. RecyclerView is never told that the add cell returned, so the grid's view of its contents goes out of step with the adapter. The add cell should come back right away when a full grid drops below its limit, so the user can pick another photo.

Right now the delete click in MediaAdapter removes the item from mMediaList, calls notifyItemRemoved(position), and then notifyItemRangeChanged to rebind the cells that shifted. The add cell probably only counts toward getItemCount when the list is below maxNumber. A full grid therefore shows no add cell. After one deletion the count drops by one for the removed photo but goes up by one for the add cell, and nothing announces the insert. The observer's running total ends up one short of getItemCount, and RecyclerView's animations and positions drift from the data. The fix is to check, after removing, whether mMediaList.size() + 1 equals maxNumber, which means the list was full before. In that case I call notifyItemInserted at mMediaList.size(), the slot right after the remaining photos. I prefer this to notifyDataSetChanged, which would drop the remove animation and hide the real change, and it keeps the existing range rebind.

The test should open the dialog with setNumber(1) and feed one picked photo through onActivityResult so the grid is full. It then registers an observer that sums removals and insertions and clicks llDelete on the first child. It should assert that the tracked total equals getItemCount and that the count is 1, meaning only the add cell is left.